The today-list fragment's view binding names its views by position, like firstImageView, secondProgressBar and thirdProgressBar, and those names say nothing about what each view is. Callers have to check resource IDs to find the right icon, title or progress bar, and mistakes are easy. That matters more here because the binding's own comment warns that views of the same type are easy to mix up. I want the icons, the first title and the three progress bars to have names that describe their role, so that code using the binding reads correctly. Behaviour must not change, and the other bindings in the module are being renamed the same way.

At the moment FragmentTodayListBinding stores every child except connectTryAgainLayout and titleView under a name built from its type and position: firstImageView, secondImageView, thirdImageView, firstTextView, and firstProgressBar through thirdProgressBar. The constructor takes twenty-seven arguments in one fixed order. The static bind method finds each child by its numeric ID, stops as soon as a lookup fails, and passes the results to the constructor positionally. The javadoc on the constructor already warns that the ImageViews, TextViews and ProgressBars share types. Swapping two arguments would compile and quietly bind the wrong view. Positional names make that mistake easier, because nothing in a name links it to an ID.

The real problem is naming, not logic. Only the identifiers need to change. I will rename seven of them to role-based names that follow the view each one is bound to, not its position in the list. The image at 2131297215 becomes iconSeventh, the text at 2131297634 becomes titleFirst, the image at 2131297844 becomes iconFirst, and the one at 2131297989 becomes iconThird. The progress bars at 2131297849, 2131301486 and 2131301490 become progressThird, progressSecond and progressFirst. The ordinal in each new name describes the view's role, not where it sits in this class. That is why the field that comes first is called iconSeventh and the last of the three progress bars is progressFirst.

I am deliberately not reordering fields, constructor parameters or bind arguments to make the new ordinals line up. The comment says the argument order in bind must match the constructor signature exactly. Any reshuffle risks exactly the silent misbinding it warns about. So each rename has to be applied in the same way in four places: the field declaration, the constructor parameter and its assignment, the local variable and null check in bind, and the argument in the final constructor call. The lookup IDs, the values assigned to i, the nesting of the null checks and the positional order all stay as they are. Only the spelling changes.

One edge case needs care. After the rename, iconSeventh and the unchanged seventhImageView both exist in the class. Someone reading quickly could confuse them. The new names also deliberately run against their position, so progressFirst is the third progress bar parameter. For that reason I will check every rename against its ID and not against its slot. Fields I am not renaming, such as secondTextView, fourthImageView, firstLayout, titleView and the layout-connect binding, keep their current names and types.

These are public final fields, so every fragment or adapter that reads binding.firstImageView, binding.thirdProgressBar and the other old names will stop compiling until it is updated. I still need to find those call sites and switch each one to the name matching the same ID. A rename done mechanically by position would get this wrong, because the ordinals do not carry over. The sibling bindings, for unlock room, reset password and archive management, get the same kind of rename, so their callers need the same review.

A test should inflate the layout, call bind, and assert for each renamed field that it is the same instance as root.findViewById with the matching ID. Examples are that progressFirst is the view with ID 2131301490 and iconSeventh is the one with ID 2131297215. That locks the argument order against silent swaps. A second test should remove one required child and check that bind still reports the missing-view failure, which shows the lookup chain is unchanged.